The Sina Weibo login screen opens the authorization page directly on the public Weibo host, while the Tencent login and posting now go through our own server. Sina authorization should go through that server too, so all platforms are configured in one place. Clearing login cookies should also stop passing a null cookie value.

Right now WeiboSinaAuthActivity builds its login page from a hard-coded AUTHORIZE_URL on the public Weibo open host. The new Tencent pieces, WeiboTencentAuthActivity and TencentWeiboHelper, build their URLs from AppConfig.SERVER with a platform prefix. So I will import AppConfig and make the Sina authorize URL AppConfig.SERVER plus "/weibo/oauth2/authorize", matching the "/tencent/..." pattern. I am leaving ACCESS_TOKEN_URL and USER_INFO_URL as they are. Whether the server also needs to proxy those is something I still need to check. REDIRECT_URL stays the same, so the redirect that ends the flow is still caught as before.

In the cookie-clearing routine the code calls setCookie(requestUrl, null). Giving a null value to CookieManager is probably fragile, so I will pass an empty string. The removeSessionCookie and sync calls around it stay unchanged. A test should check that the authorize URL starts with AppConfig.SERVER and that the login still finishes on the redirect.